The web screen returns a payment status and data to the calling screen whenever the page calls the Android bridge, even after the user has navigated to a page of some other site. Only pages of the site this screen originally opened should be able to finish it with a result.

Right now `webviewCallback` builds an Intent from whatever status and response it receives, calls `setResult` with `RESULT_OK`, and finishes. It never looks at which page made the call, so any page the WebView has navigated to can end the screen. Bridge methods are invoked on a background thread, and I need `mWebView.getUrl()`, which must be read on the UI thread. So I wrap the whole body in `runOnUiThread` and make the parameters final. I compare the current page's host with the host of `mUrl`, using `TextUtils.equals` so a missing host doesn't throw. If `getUrl()` returns null, I bail out. Checking at call time seems more reliable to me than tracking navigations myself. The `Uri` and `TextUtils` imports still need a check.

The match is on the exact host, so a different subdomain would be rejected. That's probably fine, but it's worth keeping in mind. The test should load a page from another host through the WebViewClient, invoke the callback, and assert the activity is not finishing. Then it should navigate back to the original site, invoke again, and assert that the activity finishes with `RESULT_OK`.